In the writing flow, leaving the phone-draft editor with back now returns the user to the 写作 tab they came from instead of dropping them on the 我的批注 screen. The WritingTest still expects the old landing spot and clicks 写作 again, so it no longer reflects the intended navigation and should be updated.

Right now the test creates a draft titled 手机稿, waits until no text containing "本机（" remains, and checks that MobileBooks.list holds exactly that one book. It then presses back through onBackPressedDispatcher, waits for "我的批注", clicks "写作", and waits for "本机（1）". That middle detour encodes the old behaviour, where back landed on the annotations screen. With back now returning to the 写作 tab, "我的批注" probably never shows up there, so the wait fails or at least checks the wrong thing.

I'll drop the wait for 我的批注 and the extra click, and wait for "本机（1）" right after back. I'll add a short comment saying we are back on the 写作 tab the user left. That way the test pins the new behaviour: back from the editor lands directly on the 写作 list, already showing the count of one. Everything after that stays as it is: long-press 手机稿, choose 删除, and wait for "本机（0）".